The picker components (PickerChip and PickerSelectionSheet) no longer build against the shared UI helpers. Their calls to the text-style builder and the section header use outdated parameter names, and the sheet reads the screen configuration where a composable read is not allowed. They should compile again and behave as before.

PickerChip passes `fontSize = JcFontSize.XS` to `createTextStyle`. The helper's parameter is now named `jcFontSize`, and the other call sites are moving to that name too, away from the mix of `fontSize`, `size`, `style` and the extension form. So this call needs the new name. PickerSelectionSheet calls `TextHeader(title = title)`, but the header's label parameter is probably `text` now. I still need to confirm that against its signature. The sheet also reads `LocalConfiguration.current` inside the `remember { }` calculation lambda. That lambda is not composable, so the CompositionLocal cannot be read there.

I'll read the screen height into a local value in the composable body and let `remember` compute `screenHeight * 0.7f` from it. I could key `remember` on `screenHeight` so the cap follows configuration changes. But that would change behaviour: the comment says the cap is fixed at first composition. So I keep it unkeyed, and the comment stays accurate, for example a 560dp cap on an 800dp-tall screen. A test should pin the cap at 70% of the screen height and check that the chip and header still render their text with XS/Medium styling.